Opening an index entry is only tested by firing its command straight at the list. On a real phone, Open sits in the host's soft-key menu. The tests should drive that path the way the phone window does, and check the index list is showing again after the no-sub-chapters alert is dismissed.

The harness can fire a command directly with `command(label)`, or else fail with "no command …". Firing it directly skips what the host does when Open is reached through the Menu soft key. That menu probably puts the list back as current before it runs Open. So the alert shown for a chapter without sub-chapters, and what follows its dismissal, are never tested as a user would meet them. I want a helper that presses the soft button whose command carries a given label. It walks `DeviceFactory.getDevice().getSoftButtons()` and skips buttons with no command. It then sends a press and a release through the `J2SEInputMethod` with a null char, calls `sync()`, and fails with the label and current screen if nothing matches. The casts assume the headless device uses the J2SE input method and buttons; that still needs a look.

In SeBook, the alert is now set alone rather than with `indexList` as the next screen, probably so dismissal returns to whatever was current. I am inferring that this pairs with the menu restoring the list first; it is not confirmed. The test should open Menu, choose Open, and check the alert text. After OK it should check the three index rows are back, and then open "The Storm" the same way.